Writing a single device row through the DAO's transaction callable does not work as it should. The callable takes a `Device2`. The DAO and its insert statement work with a different `Device` class and cast the value they receive to it, so a write is probably rejected at runtime. The adapters are also reached through unclear one-letter methods. The DAO class is meanwhile doubling as an unrelated dependency container.

I want the single-entity path to write the same `app.data.model.Device` that the rest of the DAO stores, for insert, update, delete and upsert. Each write should still run inside its own transaction.

Today `EntityTransactionCallable2` holds a `Device2` and switches on `kind`. For 0 it casts `owner.providerSetDependencies` to `DeviceUpdateAdapter` and calls `e`. For 1 it casts `owner.delegate` to `EntityUpsertionAdapter` and calls `c`. For 2 it casts `owner.providerDependencies` to `DeviceInsertStatement` and calls `f`. Any other value casts `owner.setDependencies` to `DeleteUpdateStatementAdapter` and calls `e`. Each branch runs between `beginTransaction` and an `endTransaction` in `finally`, and marks success only after the adapter returns. The trouble is twofold. `DeviceInsertStatement` casts its value to a `Device` from another package, so a `Device2` should fail there. The one-letter method names also say nothing about what they do.

My plan is to make the entity `app.data.model.Device` everywhere: the field, the constructor and the imports. I will reach the adapters through Room's base types: `EntityDeletionOrUpdateAdapter.handle`, `EntityInsertionAdapter.insert` and `EntityUpsertionAdapter.upsert`. I could cast to the concrete DAO classes instead, but that keeps this callable tied to whatever those classes happen to name their methods. The base types give a stable contract, and the owner's fields are plain `Object` anyway.

The mapping from kind to adapter, the transaction shape and the returned `kotlin.Unit.INSTANCE` all stay as they are. An adapter exception still rolls back and propagates.

Other code has to move with this. The list callable needs the same treatment, using `handleMultiple`, `insert` and `upsert` on lists. `AppDaoImpl` drops its container role and `deferredDependencies`, and becomes a plain DAO. `DeviceInsertStatement` must extend `EntityInsertionAdapter`, overriding `createQuery` and `bind` and no longer reading `deferredDependencies`. I still need to confirm that `DeviceUpdateAdapter` and `DeleteUpdateStatementAdapter` extend `EntityDeletionOrUpdateAdapter`, or the new casts will fail. I also need to find any remaining callers that build this callable with a `Device2`.

A test should insert a `Device` through kind 2 and read it back. It should update it through kind 0 and upsert through kind 1, covering both a new and an existing key. It should delete it through another kind. Finally, it should check that a failing adapter leaves the table unchanged.